In the image editor's text step, tapping the font button after typing some text does nothing useful. The font picker gets dismissed instead of opening, so there is no way to choose a font for the text. With text entered, the font button should open the font picker. An empty text box should keep its current behaviour. A test should guard this.

In SubHandleTextFragment's click handling for the font button, an empty currentText calls listener.onTextChanged(""). Any other text calls dismissPicker(). That else branch is backwards: it closes the picker exactly when the user has text to style, so a font can never be chosen. The fix is to call pickerView.show() in that branch. I leave the empty-text branch alone, because opening a font picker with nothing to apply it to makes little sense and I don't want to change how that case works. I am not changing the picker itself, only when it is shown.

I will pin this down with a Robolectric test in EditImageScreensTest. It writes a small PNG to the cache directory, opens EditImagePlanBFragment with an OwohDto pointing at that file, and taps next. It then waits until the next button shows the camera_save string, which is how I know the text step is active. Next it posts TextContentEvent("Hello") on EventBus to supply text. Then it finds the single SubHandleTextFragment in the activity's supportFragmentManager, taps its binding.font, and asserts pickerView.isShowing. The test needs binding and pickerView to be reachable from it. Posting the event probably populates currentText in the fragment, but I should confirm that subscription before trusting the test.